Screens and presenters post analytics and UI events through a bus class with opaque names (c_2.d().n(...), s, w, and an l_2 annotation). This makes the event code hard to read and to trace. The wanted outcome is that this code reads as the standard EventBus API, with the same behaviour.

In FiltersBottomSheet, onViewCreated calls c_2.d().n(PageTypeHolder("shop_filters")) to announce the page type. The class is imported from m20, and its purpose is unclear from its name. Across the other classes the pattern looks consistent: d() returns the shared instance, n posts, s registers, w unregisters, and l_2(sticky = true) marks a sticky subscriber. That matches greenrobot's EventBus.getDefault(), post, register, unregister and @Subscribe. So the fix is a straight rename to org.greenrobot.eventbus, not a new wrapper. A wrapper would just add another layer of indirection over a library everyone already knows.

Here the change is only the import and the one post call. The page type string and its position before setToolbarTitle stay the same. The other call sites need the same swap, including the sticky subscriber in QuickAddMenuItemBottomSheet and its register and unregister calls in onStart and onStop. Any remaining uses of m20.c_2 still need a look. A test should confirm that a PageTypeHolder with "shop_filters" still reaches subscribers on the default bus when the view is created.